The personal screen's presenter contract says approval-request and MISA employee-check results are never null. The presenter's callbacks can deliver null, and the contract and its implementation disagree. The contract should allow a missing result so the screen builds and callers handle it.

Today IPersonalPresenter declares getApprovalRequest with a consumer taking a non-null OverApproval, and checkEmployeeMisa with a consumer taking a non-null Boolean. PersonalPresenter is moving its overrides, and the private getUserInfoCAndB helper, to nullable consumer parameters. A Kotlin override cannot widen a function-type parameter like that. So the interface has to move in step, or the presenter stops compiling against the contract. I could instead keep the contract non-null and have the presenter drop nulls or substitute a default such as false. That would hide a missing response from the view, so I'd rather let the null through and make the caller decide.

Every caller that passes a lambda to these two methods, probably in PersonalFragment, now gets a nullable argument. Each one needs a look to make sure it treats null explicitly and does not force-unwrap it. getTotalNumberOfNotifications and getProcessAmount also become nullable in the presenter, so their contract declarations need checking too. A test should confirm that a null approval or a null MISA check result reaches the view without crashing.